The UI tests seed users on the local fake API server through several separate helpers. In the world tests, a world-tab test kit doubles as a "user who posts and votes". Other suites use their own seeding classes or static register and login calls. Each helper has its own setup path, its own defaults and its own method names (vote versus voteUp, for example). Writing a new test means finding the right one. I want a single way to create a server-side user who can post, vote and so on, used the same way in every suite, so that seeding stays consistent and easy to maintain.

Right now the world fragment tests build posters and voters with `new WorldKit(server, phone)` and then call `post(kind, groupOrTopic, text)` and `vote(id, up)` on them. The same `WorldKit` class also provides the static `await` and `pull` helpers that drive the fragment. So one class mixes two jobs: acting as an API client for seeding, and waiting on and poking the UI. Other suites do the same seeding through `PlaceSeed`, `PushSeed.register`/`logIn` and `SettingsPath.register`, each slightly differently. I want one user object, `ApiUser`, that registers on construction and exposes post, vote and the other seeding calls. `WorldKit` then keeps only the UI-side statics.

In this file the swap is mostly mechanical. Each `new WorldKit(server, "139…")` becomes an `ApiUser` built with the same phone plus a username, which I derive as "u" plus the phone so names stay unique wherever phones are unique. Place seeds elsewhere use a "p" prefix, and the settings suites pass explicit names and passwords. `post` gains an explicit fourth boolean, and every call here passes false. Its exact meaning is for the new class to define. I expect false to match what the old helper did, and I'll confirm that so these tests keep posting exactly as before. `vote(id, true)` keeps its shape, so the voting lines only change the constructor.

I prefer one explicit constructor and method set over keeping `WorldKit` as a thin wrapper. A wrapper would preserve the split this is meant to remove, and the other suites would still have their own seeders. The cost is touching every suite that seeds users: the topic forum, explore, roam, camp, nearby place, push alias, change password and account security tests all move to the same class. Once nothing uses them, the old seeding classes can probably go.

Edge cases: phone numbers must stay distinct across the tests in a class, because the server shares state. The numbers already used here (…01 through …05) stay unchanged. The usernames must not collide either, which the prefixing scheme handles. No test expectations should change. Hot ordering with 20 posts per page, badge behaviour after another user's vote, and topic participant counts must still hold with the new seeding. That is what passing these tests unchanged demonstrates.